The meme text editor screen no longer builds. It still calls helper names for text and list emptiness checks, toasts, dismissing the loading state and showing or hiding the soft keyboard that the shared base activity and keyboard utility no longer provide. Other screens, such as the image "make completed" screen, are being moved to the current base-activity helpers as well. The editor should compile again against the current helpers and behave exactly as before. Bad template data should still show the error toast and close the screen, and tapping text should still toggle the keyboard.

The editor screen leans on a set of small helpers for almost every guard it has. It calls isTextNotEmpty and isTextEmpty on strings such as the video id, download URLs, colour strings and template fields. It calls isListEmpty on the colour list, clearBackgroundState to drop the loading state, and showToastText to report errors. For the keyboard it calls KeyboardUtils.isSoftInputShowing, hideSoftInput and showSoftInput. The base activity now offers isNotEmptyText, and showToast in both a String and a resource-id form, alongside the loading dialog. The old names are probably gone, so every one of these call sites fails to resolve. I need to move the screen onto the current names without changing any behaviour.

I am not adding thin aliases back into BaseActivity for the old names, because that would keep two vocabularies alive. Other screens, such as the image completion screen, are already being moved onto isNotEmptyText and the newer base members, so this screen should follow the same path. The positive check is the only text predicate on offer. So I write isTextEmpty(x) as !isNotEmptyText(x), and the awkward !isTextEmpty(...) in the selection offset becomes a plain isNotEmptyText(...). I write isListEmpty(colorList) as !isNotEmptyList(colorList). I still need to confirm that isNotEmptyList exists with a nullable-list signature, since colorList is nullable.

The semantics need care. isNotEmptyText is !text.isNullOrEmpty(), so null and "" both count as empty and whitespace still counts as content. I expect that matches what the old pair did, though it is worth a glance. In startDownload the guard must still return when either the URL or the file path is null or empty. In the colour adapters, a null or empty colour string, or one that does not start with the decoded prefix, must still return early. This matters because the new EmojiColorAdapter treats entries that do not start with "#" as a "none" swatch. For the colour list, a null list must still fall back to the textColor string array from resources.

For the loading state I use hideLoading in the three places that called clearBackgroundState. One is the early exit when the video id is empty or the template type is not 4. Another is the invalid-template branch after the detail request. The last is the start of initLayout. I assume hideLoading is the base activity's way of dismissing its LoadingDialog. That needs a look, because if it were missing or did something heavier, the early exits could leave a dialog up as the screen finishes. The error toasts use the String overload of showToast with getString(...). saveResult already uses the resource-id overload, so both forms get exercised.

The keyboard toggle in handleTextClick keeps its shape. If the keyboard is visible it hides it from et_text_material. Otherwise it shows the keyboard, but only when the tapped view is an ExpressionTextView. The confirm handler that applies the custom text also hides the keyboard through the renamed call on currentContext(). I should check that KeyboardUtils really exposes isKeyboardVisible, hideKeyboard and showKeyboard with the same (context, view) arguments, since only this screen's calls are in front of me.

A test should pin down the two early-exit paths. An empty videoId, or a templateType other than 4, should produce the template-error toast and finish the activity without calling loadTemplateDetail. A response that fails isTemplateValid should produce the detail-failed toast and finish. isTemplateValid itself should return false when any of coverUrl, videoTemplateId or videoUrl is null or empty. Beyond that, a compile of the module confirms that no old helper name remains.